The adapter classes use vague or misleading local names such as `onClickListener`, `o`, `m`, `l` and `itemH`, along with a few unclear parameter names. Readers of the click-handling and binding code cannot easily tell what each variable holds. These should be renamed to descriptive names across the adapters, with no change in behaviour, so the code is easier to follow and maintain.

In NoticeRequestAdapter, the popup dialog code creates a final `View.OnClickListener` named `onClickListener` and sets it on `text1`, `text2` and the `btnCancel` view. That name repeats the interface's method name and says nothing about what the listener is for. It also clashes in spirit with adapter-level click listeners. I'll rename it to `dialogClickListener` to show that it handles taps inside the dialog. The rename covers the declaration and all three `setOnClickListener` calls. Nothing else in this file needs to change.

This is a pure rename, like the matching work in FriendListAdapter, CommentListAdapter and FeedAdapter2. The same goes for the other files still under way. I need to check that the anonymous class body doesn't refer to the old name and that no other local in the enclosing scope is already called `dialogClickListener`. No new test is needed. The existing behaviour should hold: tapping un-friend, block or cancel acts the same as before, so a build and a quick dialog check are enough.